Several screens read state that nothing ever fills in, so they draw with empty or stale values or fail outright. The tile layers, stage banner, quick-slot items, scrolled slot effects, ammo bar, map back buffer, background sprite and the "previous state" used when returning from a screen all depend on fields that stay at their defaults. The ammo bar divides by one of these. The game should draw the HUD, map and menus from the same data the rest of the code already keeps, and state changes should remember where they came from.

The pattern here is consistent. A drawing or state routine reads a field such as stageTypes, pixelBuffer, leftItem, rightItem, player, scrollX, scrollY, tickCount, backgroundImage2, backBuffer, bufferGraphics, stage, previousState, blinkPhase, menuSprite or bgSprite. As far as I can tell, none of them is assigned on the paths that lead there. The values those readers want already exist under other names. keyTimers holds the per-stage types. maskAlpha holds the alpha row built while the mask image is processed. bonusTimer and pauseTimer hold the popup's quick-slot items. uiLayer is the UI sprite. cameraX3, cameraY and frameCounter give scroll and time. backgroundImage is the backdrop. mapBuffer and mapGraphics are the map surface. currentStage is the stage. levelThreshold is the ammo scale. I still need to grep each field to confirm that no other writer exists before relying on that.

The worst case is the ammo bar. fillRect computes ammo * 58 / blinkPhase. If blinkPhase is never set, that divides by zero every time the bar draws. Assigning blinkPhase from levelThreshold just before the call fixes the common case. If levelThreshold itself can be 0, the division still throws, so I want to check where levelThreshold gets its value.

I could rename every reader to use the source field directly. That touches many call sites, and some of them may assign the field for other reasons, which is riskier. Instead I set each alias at the point where its source becomes valid. stageTypes points at keyTimers right after that array is created, so the two share one array and writes through either name are seen by both. pixelBuffer takes maskAlpha once maskImage is dropped. backBuffer and bufferGraphics follow mapBuffer and mapGraphics after the lazy getGraphics. backgroundImage2 follows backgroundImage at the end of the load step, before System.gc. stage copies currentStage at the start of stage command 1. The HUD items and player are refreshed at the top of drawHud, and the scroll and tick values at the top of drawSlotEffects, so they track values that change every frame.

In changeState, previousState has to capture mode before mode is overwritten, for the same reason the comment already gives for difficulty3. I put it next to that line so the ordering is obvious.

The background sprite is built near the end of the stage load. There I create a new Creature, assign it to both menuSprite and bgSprite, and give it uiLayer's animation. If uiLayer is null at that point, reading its animation throws. Inside runStageCommand that would probably end in the surrounding try. I need to check that uiLayer is loaded before this command runs. The same goes for player = uiLayer in drawHud, which only moves a possible null along rather than throwing.

A test should check several things. The ammo bar draws at 29 px for ammo 25 of 50 once levelThreshold is 50. After changeState the previous mode is kept in previousState as well as difficulty3. stageTypes and keyTimers are the same array. backBuffer and bufferGraphics equal the map buffer and its graphics after setup. The HUD shows the items held in bonusTimer and pauseTimer. I would also add a check that a zero levelThreshold is handled before the bar is drawn, or at least shown to be impossible.